When saving a picture to the gallery from the circle video screen, the output file stream is left open if compressing the bitmap or flushing fails. It falls to the catch block and only shows an error toast. Both save paths, PNG and JPEG, should always close the file stream, so failed saves stop leaking file handles.

Both save routines open a FileOutputStream, call bitmap.compress, flush, then close, all in sequence inside a try whose catch shows a toast ("保存图片出错" on the PNG path). If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. Repeated failed saves can pile these up, and a half-written file may stay locked. The fix is to wrap compress and flush in an inner try with close in a finally, for both the PNG and the JPEG variant. The existing outer catch still reports the failure, and the success toast and media-scanner broadcast still run only after a clean close.

Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. An explicit finally behaves the same on any level, and opening the stream stays outside the inner try, so there is nothing to close if opening fails. If close itself throws, the outer catch handles it. A test should make compress throw and check that the stream was closed and the error toast shown.